The image pager shows a page inflated from activity_picture_item2, but it looks up the image view by an id that no longer matches that layout. The image then is not found and the browser breaks. Each page needs to bind to the BrowserImageView the layout actually declares, so pictures display and zoom again.

In instantiating a page, ImagePagerAdapter inflates activity_picture_item2 and then fetches the BrowserImageView, the PictureTagLayout for tags, the tags_text label and the loading spinner. The image lookup uses R.id.image. The layout probably now names that view image_view, maybe because it was reworked alongside the new BrowserViewPager. If so, findViewById returns null and the first use of imageView fails. Only the image lookup needs to change, to R.id.image_view. The tags, tags_text and loading ids stay as they are, though I still need to confirm each one against the layout.

I could rename the id back in the XML instead. But other code, such as the BrowserViewPager touch handling that works on the current page's BrowserImageView, may already depend on image_view, so I'd rather follow the layout. I still need to search for other places that use R.id.image with this layout. A test should inflate a page and check that the image view is not null and is a BrowserImageView.